The Daddy boss can currently turn up in natural spawning wherever ordinary mob rules allow, which makes it feel random and out of place. It should only spawn naturally when it stands on a grass block with open sky directly above it. Being under a roof, or standing on anything other than grass, should stop a natural spawn. Players must still be able to summon Daddy with its spawn egg on grass, and it should appear centred on the block they clicked. This keeps a boss encounter tied to open surface terrain instead of caves or buildings.

Daddy's natural spawn placement probably falls back to a generic rule today, either the default one or one copied from another mob. Any spot that passes ordinary light and ground checks therefore counts as valid. What I need is a placement predicate for the DADDY entity type that checks two things: the block below the position is grass, and the position can see the sky. The right place for it is the spawn placement registration, so anything that asks SpawnPlacements about the entity gets the same answer. A check inside the entity's own finalizeSpawn or checkSpawnRules would miss callers that go through the placement table. Where the current registration for DaddyEntity lives still needs a look, so I can replace its predicate rather than add a second one.

The edge cases come from how the rule is worded. "Open sky" has to fail when there is a solid block directly above the spawn position, not only when the column is dark. A sky-visibility check fits better than a raw light-level threshold. The ground check should look at the block under the position, not at the position itself. Spawn eggs bypass natural placement rules, so the egg keeps working. The mob test now spawns Daddy by using its egg on a grass block. It asserts that exactly one egg is consumed out of two and that Daddy appears at 5.5, 64.0, 5.5, one block above and centred on the grass at 5, 63, 5.

The new load test calls SpawnPlacements' check with MobSpawnType.NATURAL at 0, 64, 0 and covers three states. With grass below and nothing above, a spawn is allowed. Adding a block directly above makes it fail. Clearing the block above and replacing the grass below with a different block makes it fail again. Together these cover both conditions on their own terms and confirm that the rule is registered and not just defined.